This screen's file imports Compose runtime types such as Composer, ComposerImpl, ComposablesKt, CompositionContext, RecomposeScope and ComposableLambda from an ad hoc package instead of the real Compose runtime packages. They should resolve against the actual Compose runtime, consistently with the other UI files, so the code compiles and links against the library.

Right now this file pulls Composer, ComposablesKt, ComposerImpl, CompositionContext and RecomposeScope from a local composeruntime package, and ComposableLambda from lambdas. These are the public Compose runtime types and belong in androidx.compose.runtime. ComposableLambda belongs in androidx.compose.runtime.internal. The sibling UI files import the same set from runtime.*, composable.*, composelambda.* or lambdas.*, so the split is project-wide. I'm retargeting those specific imports to the real packages.

I'm leaving ComposableLambdaHolder, ComposerNodeMarker and ComposableLambdas where they are. They don't obviously map to public runtime classes, and moving them blindly could break resolution. Whether those local copies are still needed, and whether the old Composer-style classes can be deleted, still needs a look across the other files. The body code should need no edits if the types match. A compile of the module is the real check, plus a smoke run that this screen still composes and recomposes.